When a turn ends or is cancelled, the speech recogniser's audio pipe is not fully released. The read-end descriptor stays open, and a failed write only drops the stream reference. Repeated turns therefore leak file descriptors. Every turn should release both ends of the pipe.

Each turn calls cancel(), then ParcelFileDescriptor.createPipe(). The recogniser gets pipe[0], and pipe[1] is wrapped in the OutputStream that `pipe` holds. Our side never keeps pipe[0], so cancel() cannot close it. It clears `recognizer` and `result` but leaves the read descriptor to whatever the framework does with it. In the write-failure path, setting `pipe = null` forgets the stream without closing it, so the write descriptor stays open too. I'll keep the read end in a new `readEnd` field. cancel() will close it inside runCatching and null it, because it may already be closed or the recogniser may have closed it. In the catch block I'll call the existing closePipe() in place of the bare null assignment. That way the write end closes and the field is still cleared, which keeps the early return for later frames.

I need to confirm that closePipe() nulls `pipe` and swallows its own close errors, since it now runs inside an exception handler. A test should run several start/cancel cycles and check that both descriptors end up closed after each turn. It should also force a write failure, then check that the stream is closed and that later frames do not write.